The moment detail screen crashes when the detail request fails, for example when the network drops or the server returns nothing. The same failure can also leave the spinner running over an empty header. The "more" menu on that screen should also open reliably at the bottom of the window. When loading fails, the screen should show the usual no-network feedback instead of crashing or showing a blank header.

In the background task, jp.makeHttpRequest can return null when the request fails. The code then calls json.getJSONObject("data") straight away, and that throws a NullPointerException. Only the JSONException is caught, so the whole activity goes down. I'll check for null and return the current result early. That leaves threadlikers unset. In onPostExecute, the DRAG_INDEX branch would then call initHeaderData with nothing to show. So on the first load, if threadlikers is still null, I hide moment_detail_pro, call commonUtil.nonet() and return. Load-more calls with other indexes keep their current path. I'm treating a null threadlikers as the sign of an incomplete load, which fits because the header can't be built without it.

The menu popup is shown with showAtLocation(menu, …), where menu is the popup's own content view. That view isn't attached to any window yet, so it has no window token to anchor to. Anchoring to getWindow().getDecorView() fixes this. The same mistake appears in Edit, MomentAdapter, PersonListAdapter and MyNoticeAdapter, so I'll change those as well. The two adapter long-click handlers should also return true so the release isn't treated as a click. Tests should check that a long press returns true and shows the delete prompt.